The dashboard is built per member when it should be per group. Each member's summary, expenses and groups are watched separately, and the finished rows are merged, so collectors receive rows one at a time instead of a single load state holding every row. The dashboard should instead show one row per group, built from that group's balances, expenses and exchange rates, and deliver all rows together as one load result. An empty group list should still produce one empty result. Search must keep its current behaviour: the same result order, the same limit, and the same handling of empty or symbol-only input.

Today, kind 6 of SearchSuspendLambda casts its value to a list of Member. If the list is empty, it emits a single LoadSuccess of an empty list through SingleValueFlow. Otherwise, for each member it reads observeMember, observeMemberExpenses and observeMemberGroups from viewModel.repository and joins them in a CombinedFlow with DashRowLambda. It then hands all those row flows to MergedFlow. A merge forwards whatever each inner flow emits, so downstream sees row values interleaved. It never sees a LoadSuccess carrying the full set of rows. That, together with keying the rows on members rather than groups, is the actual defect.

I will switch the input to a list of Group. For each group, I build its row from repo.balancesFlow, repo.expensesFlow and repo.observeRates, passed to DashRowLambda in the order balances, expenses, rates. I then combine the row flows and wrap the latest array as LoadSuccess(it.toList()). Combining instead of merging means every emission holds exactly one row per group, in group order, and any change in a single group re-emits the whole list. One property of combine matters here: it emits nothing until every inner flow has produced a value. The dashboard therefore stays in its previous state until the slowest group reports. That is acceptable, since a half-filled list is worse.

The empty case still needs its own branch. Combining zero flows would complete without ever emitting, so collectors would never receive a state. I keep the explicit isEmpty check and emit flowOf(LoadSuccess(emptyList())), which matches what the comment already promises.

I am also dropping the in-house helpers (SingleValueFlow, CombinedFlow, MergedFlow, QueryFlows) in favour of the kotlinx operators and RoomFlows.createFlow. That way the dashboard and search share one set of semantics instead of two. In the search branch, the null-match case becomes flowOf of an empty SearchHits. The three queries keep the same tables, the same limit of 50, and the same order: expenses, members, groups. They are combined with SearchHitsFactory.instance. The LIKE escaping of the trimmed raw text stays exactly as it is, with backslashes escaped first so "50%_off" still becomes "50\%\_off". The dao's db has to be viewed as androidx.room.RoomDatabase for createFlow. I still need to check that dao.db really is one.

Several things elsewhere must line up with this. DashboardViewModel and SearchViewModel have to expose repo instead of repository. ExpenseRepository needs balancesFlow, expensesFlow and observeRates. Whatever feeds kind 6 must now pass groups rather than members. DashRowLambda must accept a Group. Passing DashRowLambda and SearchHitsFactory.instance as three-argument suspend functions only works if they actually implement that function type. Otherwise the cast fails at runtime rather than at compile time, so both need a look before I rely on it. The unchecked casts to FlowCollector and the final emitAll stay the same.

Tests should pin down the following behaviour:
- An empty group list yields exactly one LoadSuccess with no rows.
- Two groups yield a LoadSuccess with two rows in input order, and nothing before both groups have produced values.
- A later change in one group's expenses re-emits the full two-row list.
- For search, input like "!! ?" returns one empty SearchHits without touching the dao.
- A normal query combines expenses, members and groups in that order.
- "50%_off" reaches the groups query escaped as described above.